The activity service's method for fetching passive tracking dates per activity type is being renamed, along with other API service methods, to clearer names. The passive-tracking code still calls the old name, so it must follow or the build breaks.

Right now `fetchTrackingDates` calls `getTrackingDates` on the activity service. It passes the secondary type, lowercased, as the path. It subscribes on `Schedulers.io()`, observes on the main thread, and handles the result in a `NetworkObserver<PassiveTrackingDate>`. The result is a single `PassiveTrackingDate`, so the plural name is probably misleading. The service method is becoming `fetchLastTrackingDate`, so this caller has to use that name. Nothing else about the call changes: the lowercased argument, the io scheduler and the observer body all stay. The comment notes that errors are only logged and that `teamSyncCount` is not touched on that path, and that behaviour should stay as it is.

I only rename the call here. I leave the scheduler alone, even though some other callers in this sweep switch between `io()` and `newThread()`. Any other uses of the old name still need a look, as do test doubles of the activity service. A test should pin down that the renamed call still receives the lowercased type, and that `onNext` handling works as before.